In the order list, an order that has no expected begin time or no receiving time can show a date that belongs to a different order when its row is reused. A missing time should show as a blank field instead. This matters because drivers rely on these dates.

In MyOrderFragment's adapter, the row binding sets tv_stime only when getExpectedBeginTime() is non-null. It sets tv_etime only when getReceivingTime() is non-null. The RecyclerView recycles item views, so a row that previously held a dated order keeps that text when it is rebound to an order whose time is null. That is the cause of the stale dates. Other fields such as tv_splace and tv_price are always set, so they don't have this problem. I'll add an else branch that sets each of the two time views to an empty string. That keeps the null guard in front of DateUtil.getDateTime5 and makes every binding write the views.

MyOrderActivity's adapter has the same guarded pattern, so it needs the same fix. The test should load a list, remove both times from one order on the test server, then confirm the first row shows a start time. It then switches tabs so that order is the only row in the reused view, and asserts that both tv_stime and tv_etime are empty.